In the sign-in code screen's binding, the two image views are exposed as `backImage` and `helpImage`. Those names don't describe the views, which are a background image and a logo. Fragment code should be able to reach them under clearer names, in line with the other sign-in bindings being tidied.

Right now `SignInCodeBinding` stores the image view from its `backImage` parameter in a field of the same name, and does the same for `helpImage`. Those names probably don't match the views' ids in the layout. That makes the binding read badly next to the other sign-in screens, whose bindings are being renamed toward their view ids. I want the public fields to be `background` and `logo`. The other fields (`closeImage`, `codeInput`, `underline`, `errorText`, `rootLayout`, `fragment`) stay as they are.

I'll rename only the fields and leave the constructor's parameter names and order alone. The implementing subclass passes views to this constructor by position, so it needs no change. The assignments still wire the `backImage` argument into `background` and the `helpImage` argument into `logo`.

Any remaining reads of `backImage` or `helpImage` in fragment or binding code still need a search and an update. The click handling in `SignInCodeFragmentBindingImpl` now goes through `codeInput`, so that path already uses existing names.

A check should confirm two things: that the project compiles, and that each renamed field holds exactly the view passed in its constructor slot.